The game-level code that saves the bomb and super-gun counts and draws the HUD is hard to read. Short numeric text is built with explicit StringBuffer append chains, and the draw calls pass a bare magic number, 20, as the anchor. That hides what the code does and makes later edits to the HUD error-prone. I want the same strings and the same on-screen layout written in a clearer, idiomatic form, with the anchor stated by its meaning. Saved values, the score text and the HUD positions must not change at all.

Right now the class stores the bomb count under "BombRemaining" in two places: once when it parses the stored string, and once in saveBombRemaining. It stores the super-gun count under "SupreGunRemaining" in saveSupreGunRemaining. Each value is turned into text with new StringBuffer().append("").append(value).toString(). The HUD drawing does the same thing to put "  " in front of the truncated currentScore, " " in front of bombRemaining, and nothing in front of supreGunRemaining. Then drawImage and drawString receive the literal 20 as their anchor. Nothing is broken. The problem is that the intent is buried under boilerplate and a number a reader has to look up.

For the strings, I'll use plain concatenation: "" + bombRemaining, "  " + (int)GameScreen.currentScore, and so on. Java compiles these into the same kind of buffer append, so the text produced is identical, including the leading spaces the layout relies on. I'll keep the empty-string prefix instead of switching to String.valueOf or Integer.toString. Those would also work, but "" + x reads closest to what was there and keeps all four call sites uniform. The (int) cast on currentScore stays in place so the score still shows without a fractional part.

For the anchor, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so every element stays where it is. This file already uses Graphics through the g parameter, so the name should resolve; I'll still confirm the import is there. I'm not touching the coordinate expressions, the setColor calls, the fillRect life bar, or the armorSprite positioning. Only the string building and the anchor constant change. The storage key names, including the misspelled "SupreGunRemaining", stay exactly as they are. Renaming that key would orphan data players have already saved.

There are no new edge cases, because the behaviour is meant to be identical. A useful check is to save a few bomb and gun counts, including zero, then reload them and confirm the stored strings match the old format with no extra prefix. The HUD should also be confirmed to render the score, bomb and gun text at the same positions with the same spacing. Other classes probably use the same StringBuffer pattern and literal anchors, but this change keeps to this file.